The task runner that drives the toast display, the traffic-speed sampling, the container resize and the home and network-test screen updates is hard to read and review. It is full of bare numbers and strings standing for Android constants: window types, SDK levels, visibility, colour and system-service names. Every view-binding access is also wrapped in a cast to a concrete binding class. The code should read as ordinary Android code, with named platform constants and direct binding access, so that later changes are easier to check. Behaviour must stay exactly the same.

Today `TaskRunnable.run` works on raw values. The toast branch compares `Build.VERSION.SDK_INT` against 25 and 26 and passes 2005, 2038 or 2002 to `Q_2`. The inflated toast view is fetched with `getSystemService("layout_inflater")`, its text colour is set with -1, and each icon slot is shown with `setVisibility(0)`. Case 21 asks for the `"window"` service. Cases 21 through 24 cast `mDataBinding` to `ActivityBaseWithFragmentBinding`, `FragmentHomeBinding` or `FragmentNetworkTestBinding` on every access, sometimes several times on one line. None of this is wrong, but a reader has to know that 2038 means an application overlay and 25 means N_MR1 before the toast logic makes sense.

Each literal maps to a platform constant with the same value. `TYPE_TOAST` is 2005, `TYPE_APPLICATION_OVERLAY` is 2038 and `TYPE_PHONE` is 2002. `VERSION_CODES.N_MR1` is 25 and `VERSION_CODES.O` is 26, so the `<` and `>=` tests keep the same boundaries. `Color.WHITE` is -1 and `View.VISIBLE` is 0. `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE` are the same two strings. Swapping them in changes no runtime value, and that is the property I want. `Context` needs a new import. `WindowManager`, `Build` and `View` are already referenced in this file, so their imports are probably in place, but I'll confirm.

The binding casts can go only if `mDataBinding` is already declared with the concrete binding type. `NetworkTestFragment` extends `BaseNoModelFragment<FragmentNetworkTest…>`, so its field is probably typed through that generic parameter. `HomeFragment` and `BaseWithFragmentActivity` still need a look to confirm they pass `FragmentHomeBinding` and `ActivityBaseWithFragmentBinding` the same way. If either base class exposes a raw `ViewDataBinding`, the cast-free access will not compile, and I find out then rather than at runtime. Once the casts are gone, the three binding imports are unused and can be dropped. The same cleanup applies to the callbacks that touch these bindings: `NetworkResultUpdater`, `SpeedTextUpdater` and `HomePayCallback`. There I can also drop local aliases that only copy a field, and let `speed` autobox instead of calling `Double.valueOf`. In `NetworkTestFragment` the local `speedMonitor` that shadows the field can go as well.

Two smaller simplifications follow. With a generic `findViewById`, the `(TextView)` cast on the message view is redundant. The `(double)` casts in the speed conversion are also unnecessary: `downloadSpeed` is a `long`, and dividing it by `1024.0d` already promotes it to double. The order of operations stays left to right, so 5,242,880 bytes per second still comes out as 5.0. I considered pulling the toast window-type choice into a helper, but that would restructure logic this change is meant to leave alone. Named constants alone make the branch readable.

The edge cases are the SDK boundaries and the evaluation order. At SDK 24 the toast must still use `TYPE_TOAST`. At 25 with overlay permission it must use `TYPE_PHONE`, and at 26 or above `TYPE_APPLICATION_OVERLAY`. The fallbacks for no overlay permission and the `S_2` path are untouched. The monitor's byte counters still update only after both rates are computed. The pivot and rotation values in cases 23 and 24 stay as they are.

A test should pin down that behaviour is unchanged. It should check the window type passed to `Q_2` at SDK 24, 25 and 26. It should check the MB conversion of a known byte delta over a known interval. It should confirm that the icon views become visible and the container height is still computed as height minus the header height minus a sixth of the footer height. Beyond that, the main check is that the project compiles with the binding casts gone, since that is what proves the field types are right.